Tests that open the Welcome landing screen are flaky. The landing downloads and decodes its slider images on background threads, and when a test finishes before they arrive, the slider gets built later, on top of another test's activity. Only the WelcomeTest landing helper waits for the slider today. Every test that opens Welcome, including those in SessionTest, BetslipCleanupTest, TourTest and InstallInfoTest, should wait until the slider is visible. That way each landing's background work finishes inside the test that started it, and test results stop depending on the order tests run in.

Right now WelcomeTest's landing helper builds the Welcome activity with Robolectric and then loops: it idles the main looper and sleeps 50 ms, up to 200 times, until the view R.id.imageViewDinamico becomes visible. Its comment gives the reason. The images download and decode on other threads, so without the wait the slider is built in a later test. The SessionTest cases (logoff, my account, the stale-seed case and the reset-backend case) just call setup() and go on. So do the ones in BetslipCleanupTest, TourTest and InstallInfoTest. All of them leave work in flight that can land on the next test's activity.

I'll move that loop into a small shared helper in the welcome test package, LandingSlider.shown, which takes the Welcome activity and returns it. Every call site can then wrap its setup().get() and keep the returned activity where it needs one. I prefer a helper to a base class or JUnit rule because these test classes have different setups and not all of them need the returned activity. Where a test discarded the ActivityController, I switch it to call get() so the helper has something to look at.

The loop keeps its existing bound and does not throw when it runs out, so a slider that never appears still only costs about ten seconds and doesn't fail the test. In tests where the backend has been reset or the network is down, the slider may never show, so that quiet timeout matters. Idling the main looper inside the helper can also run posted work earlier than before. One TourTest case already idles right after this call, so the update-tutorial assertions should hold, but they are worth re-running. Everything should still pass, and the tests that run afterwards should stop seeing stray slider updates.